The comments on selection() in the advert frames say it returns every row and that adverts() returns only the selected ones, and itemsAt() says the popup gets every row. That is backwards. The comments should say selection() gives the selected rows and adverts() gives all of them.

In AdvertSearchFrame, selection() builds a RubricCollection from resultsPanel.getAdvertisements(), and itemsAt() ignores its coordinates and fills the popup list from selection(). The comments say selection() returns every row and adverts() returns the selected ones. That contradicts the method names, and anyone reading them would expect the popup to act on the whole result set. RubricAdvertFrame has the same reversed comment, and other frames probably do too.

I am only correcting the documentation, not the behaviour. Both comments will say that selection(), and so the popup built in itemsAt(), works on the selected rows, and that adverts() returns all rows. Before relying on this I need to confirm that getAdvertisements() on the panels really returns only the selected adverts. If it returns every row, the comment is not the real problem. No code path changes, so existing tests should be unaffected. A test worth having would check that selection() holds only the selected adverts, and that itemsAt() returns the same set whatever coordinates it is given.